When the settings dialog reads the aircraft's maximum flight height, the value ends up in the wrong setting. Re-enabling the max-altitude input also triggers the wrong action instead of refreshing the altitude unit display. The max-height field and its units should reflect what the aircraft reports.

In SetKValueCallback, applyKValue writes the result into VisionPlusActivity.settings.maxAltitude, while the max flight height the rest of the app relies on is maxFlightHeight. The write happens before the isAdded() check on purpose, so the value is kept even after the dialog is detached, and that part stays. enableButton calls GenSettingDialogFragment.dismissListener(owner) before enabling the max-altitude input. That is the wrong hook. What this step needs is callUpdateAltitudeUnits, so the input shows the right units once it becomes editable. Sibling callbacks in the same dialog have the same kind of miswiring (fill-light, video standard, fail-safe, LEDs and others), which I am fixing alongside.

I am keeping the structure and changing only the target field and the helper that gets called. A test should check three things. First, a result reaches settings.maxFlightHeight even when owner.isAdded() is false. Second, when the dialog is attached, the max-altitude input is enabled and the units are refreshed. Third, dismissListener is no longer invoked from this path.